The country list screen, like other screens, looks up its strings and drawables through separate holder classes (Strings, Drawables, Dimens and similar) and not through the app's generated resource class. This splits resource access across two systems, and it can drift from what the resource tables actually define. Every resource lookup in these screens should go through the app's own generated R class. That gives one source of truth that the compiler checks.

In CountryListFragment, three lookups go through the holder classes. The empty-state text uses Strings.countryListEmpty, the activity title uses Strings.countryListTitle, and the list divider is resolved with ColorResources.getDrawable against Drawables.listDivider. The problem is that these holder classes sit beside the real generated resources, so an ID could point at a value that no longer matches. I'll switch each call to the matching R.string and R.drawable field from com.elbelia.android.R, then drop the Drawables and Strings imports because nothing else here uses them. The resource names stay the same, so the screen should show the same text and divider.

I could fold the holder classes into thin aliases for R. That would still leave two names for each resource, though, so direct R references are cleaner. The same migration has to happen in the other screens that use these holders, such as ModeratedThreadKt, LayoutPopularCommunitiesKt and CommunitySettingsFragment. Those need their string, drawable and dimen lookups moved too. After that, the holder classes may have no users left, and I still need to check that before removing them. The divider keeps its Objects.requireNonNull guard, which makes a missing drawable fail early. A test should pin down that the fragment shows the right empty-state text and title, and that the divider drawable resolves to a non-null value.